The layout lambdas in this switch-based class talk to the layout system through short, unclear type names and static helper calls with numeric suffixes. Nobody can tell from reading them whether a branch places a child relatively or absolutely, or whether it uses a graphics layer. The padding, offset and padding-values branches should use the standard Compose layout types and their named placement methods, matching the renaming going on across the codebase. Placement must behave exactly as before: same coordinates, RTL mirroring and layer use. The goal is code that reviewers can read and check.

In `SwitchLambda` the cases that place children (2 through 6) cast the argument to `I0.Q` and the placeable to `I0.S`. The measure scope is `I0.K_2`, which is assigned to a `g1.b_2` density variable. The padding cases then call `I0.Q.f` or `I0.Q.d`, depending on a boolean flag on the padding object (`x` for `E.f0_2`, `z` for `E.h0_2`). The offset case calls `I0.Q.h` or `I0.Q.i(..., null, 12)` depending on `offset.w`. In `I0.Q.i` the trailing `null, 12` reads like a layer argument plus a mask of defaulted parameters. From the call sites alone I can't tell which helper is relative and which is absolute, and that is the real problem.

The same types are being renamed elsewhere. `MeasurePolicy` is replacing `I0.I_2`, `MeasureScope` is replacing `I0.K_2`, `Measurable` is replacing `I0.H_2`, and `measureScope.g(placeable.i, placeable.j_2, ...)` is becoming `layout(getWidth(), getHeight(), ...)`. This file should follow that mapping. `I0.Q` becomes `Placeable.PlacementScope`, `I0.S` becomes `Placeable`, and `I0.K_2` becomes `MeasureScope`. The `g1.b_2 density` declarations can stay as they are, since the assignment from a `MeasureScope` cast implies the scope is a density. The `density.P(...)` conversions and `measureScope.getLayoutDirection()` stay untouched.

For the calls, I match each helper to its branch. The flag branch of the padding cases maps to `placeRelative`, because padding that respects layout direction needs RTL mirroring. The other branch maps to `place`. For the offset case, `I0.Q.h` becomes `placeRelativeWithLayer` and `I0.Q.i` becomes `placeWithLayer`. Case 5 always used `I0.Q.d`, so it becomes `place`. I call the instance methods on the scope rather than keeping static-style wrappers. The named member calls are the readable form, and a thin wrapper would just bring back the indirection I'm removing. Passing the arguments explicitly keeps every call site uniform: zIndex `0.0F`, plus a layer block for the layer variants. I believe the old helpers defaulted zIndex to 0, so nothing should change there.

The delicate edge case is the layer block. The old absolute-with-layer call passed `null` where a layer block would go. The new call passes a lambda that returns `kotlin.Unit.INSTANCE` and does nothing. I expect the layer variants treat an empty block the same as their default, which probably also does nothing. I still need to confirm that the placement code does not special-case a null block, for example by skipping layer creation. I also keep the bit unpacking of `position` exactly as it is: the high 32 bits are x and `4294967295L & position` is y. The comment already documents this, so I don't touch it. Case 6's loop, which skips the target by reference, is unaffected apart from the scope's type.

Other places need the same treatment, and some are already moving. `TextRangeMapper` casts its input to `I0.Q` in two branches. `SwitchingComposeLambda` builds measure results whose placement lambdas (`E.j`) probably end up here. Several composables still declare `I0.I_2` policies. Any remaining `I0.Q`/`I0.S` references elsewhere should get a look, so the old and new names don't linger side by side and confuse readers.

A test should pin down placement results, not names. For padding, measure a child with the flag set in an RTL layout and check that x is mirrored. With the flag cleared, x must stay unmirrored. For the offset case, use a packed position such as 10 and 20 and check the child lands there in both branches, with a layer created only where one was before. For case 5, check that start and top padding convert to the expected pixel offsets under a known density.